When `loadImageAsyncOrFail` cannot load an image because the URL is empty or there is no image cache, it tells the listener about the failure but still goes on to start a load. Callers should get exactly one result, and no load should start in that case. Failure reporting should also go through the listener's image-loaded callback.

Right now `loadImageAsyncOrFail` calls `listener.onResult(url, null)` when the URL is empty or `imageCache` is null and a listener exists. It then falls through and still runs `TimerUtils.execute(new ImageLoadTask(...))`. A listener can therefore get a null result immediately and then possibly a second callback from the task. The task also runs with an empty URL or without a cache. Returning right after the failure callback fixes that. I prefer an early return over wrapping the execute call in an else, because it keeps the method flat and reads like the guard it is.

Both this method and the other loader that falls back to a null result call `onResult`. The listener side is probably moving to `onImageLoaded`, so both call sites have to use the new name. Every `AdCardListener` implementation probably needs checking elsewhere. A test should pin down that an empty URL or a missing cache gives exactly one `onImageLoaded(url, null)` and starts no task.